In PeriodPickerFragment, onViewCreated sets the period picker's descendant focusability with the bare number 393216. Nobody reading it can tell what focus behaviour is intended. It should use the named Android constant so the intent is clear and easy to check, with no change in behaviour.

When pickers are present, onViewCreated calls setDescendantFocusability on the NumberPicker returned by getPeriodPicker(). It passes the literal 393216 and then turns off wheel wrapping. That literal matches ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000), so the picker stops its child EditText from taking focus. That is probably meant to keep the soft keyboard from opening when the user taps the period value. The runtime behaviour is fine. The only problem is readability, and a magic number like this is easy to break by accident later.

I will use ViewGroup.FOCUS_BLOCK_DESCENDANTS and import android.view.ViewGroup, because the constant already belongs to the framework's API for this exact method. A local constant or a comment would add nothing over that. The value is the same, so setWrapSelectorWheel(false) and everything else in onViewCreated stays as it is. It is worth looking elsewhere for the same literal, though I won't assume it appears anywhere. A test only needs to check that the picker reports FOCUS_BLOCK_DESCENDANTS once the view is created.